Hierarchical menu handling leaves things in a bad state. When loading menu data fails, the Hibernate session stays bound to the thread, and callers have to clean it up by hand. An action imported under a parent does not show up in that parent's action list. Reading an item's action parameters while an older session is still bound should work and should not leave that session open. A menu item should also pass bean validation. The menu tests should check all of this rather than work around it.

Today the menu loader closes the Menu session only on its success path. The generic exception branch logs the error and carries on, so after a failed load the session is still bound. The failure test admits this in its finally block, where it calls SessionManager.closeSession(Menu.class) itself. Once the loader closes the session in a finally and rethrows unexpected errors, the test should not hide a leak. It should assert that TransactionSynchronizationManager no longer holds a resource for the Menu session factory, and then delete its fixtures. SessionManager's close and flush also need their unbind and close in a finally, so a failed flush cannot leave the session bound.

The import path adds an element to the parent's actions as well as persisting it. The test helper importTree walks item.getActions() and imports each child back under item. That would change the collection while it is being iterated, so the helper has to loop over a copy.

In the delete test I also want to pin down how action parameters are read. I bind a fresh Cmaction session with SessionManager.openSession and keep a handle to it through SessionFactoryUtils. Then I read root.getActionParameters() and expect one entry. After that, the handle I kept should report closed, which means the read probably went through a new session and dropped the stale one. Which class does this still needs a look. Last, the root should validate with no violations from the default validator factory.